When the server can't be reached, the picture-grid section list and the activity list leave their loading spinner on screen forever. The activity list also skips a page on the next retry. Failures should end the spinner and let a retry request the same page again. The tests should also stop hand-rolling the "server unreachable" setup in each place it's needed.

HomeTest simulates an unreachable server inline. It saves the default ProxySelector, opens a ServerSocket on port 0 and closes it, then points every connection at 127.0.0.1 on that now-closed port, restoring the old selector in a finally block. I now need the same setup in ListScreensTest to cover List2GridViewActivity's failure path. So I'm moving it into TestBackend as a static helper that takes a Runnable and throws IOException, and HomeTest's test becomes a lambda inside it. Copying the try/finally again would risk one copy forgetting to restore the proxy, which would leak into later tests. That leaves the HomeTest imports of InetSocketAddress and ServerSocket unused.

The product fix is to call hideLoading() in the onFailed callbacks of List2GridViewActivity and ActivityFragment. ActivityFragment also needs to undo the currentPage increment made in onMore, never going below 0, as List2GridViewActivity already does. The new grid test should pin down that a toast appears and loading_layout is GONE. The existing success checks then run once the proxy is restored.